When a read on the jssc-backed serial port times out, any bytes that already arrived are thrown away and the caller only gets an IOException. Reads should instead return whatever was received as a short count. A timeout should still be an error only when nothing arrived at all. This matters for protocols with variable-length or truncated replies.

Right now the stream's read calls mSerialPort.readBytes(len, mRxTimeout), which waits for exactly len bytes. If fewer arrive before mRxTimeout, the library throws, and read turns that into an IOException. The partial data is lost to the caller even though an InputStream is allowed to return fewer bytes than asked. Any caller that asks for a generous len and expects a short reply therefore fails.

I plan to catch SerialPortTimeoutException around the timed read. In the handler I ask getInputBufferBytesCount() how much is buffered. If that is zero or less, I rethrow so the existing timeout path stays as it is. Otherwise I read min(available, len) bytes without a timeout. The existing clamp of len to buffer.length and the arraycopy then give a short count naturally. I'm assuming here that the timed readBytes leaves the bytes it received in the port's input buffer when it times out. That still needs checking against jssc.

A test should pin down two cases. First, a partial arrival within the timeout returns exactly those bytes and that count. Second, a read with no data still fails with an IOException.